The click listeners on search suggestion rows keep the owning SearchSuggestionAdapter in a field named "holder", which reads like a ViewHolder and misleads anyone reading them. Names should say what the objects are, so the listener code is easy to follow and maintain.

ShareClickListener stores the SearchSuggestionAdapter it is given in a field called holder. In onClick it uses that field's context to call sendBroadcast with the "SEARCH.DATA.RESPONSE" action. The object is the adapter, not a view holder, so the name suggests the wrong role. The sibling listeners, SuggestionClickListener and DeleteLongClickListener, have the same field and use it for autoCompleteView, context and inflater. I am renaming the field and the constructor parameter to adapter. No behaviour changes: the broadcast action, the extras and the comment about CommonUtils.titleKey all stay the same.

This is rename-only, and I apply it across all three listeners so they stay consistent. Along the way I give the adapter constructor's parameters c and r clearer names, and in the delete listener I rename the locals t and iv. The field is package-private, so I still need to check that nothing else in the package reads holder. A compile is the real check. No new test is needed beyond the existing behaviour.